Setting the help text on the blue warning box binding has no visible effect. The help view keeps showing the layout's default "Learn more" text. Callers that pass a custom help string need it to appear in the view, the same way a changed message already does.

Today `setHelpText` only stores the value in `mHelpText`. It never marks anything dirty and never calls `requestRebind`. `executeBindings` then only pushes `mMessage` into `textViewBlueWarningBoxMessage`, when bits 0x6L are set. Nothing ever writes `mHelpText` to `textViewBlueWarningBoxHelp`. The comment describes the flag layout: message is flag 1 (0x2L), and invalidateAll sets 0x4L. So 0x1L, flag 0, is never used.

I'll mirror what the message setter probably does. Under `synchronized(this)` I'll OR 0x1L into `mDirtyFlags` and request a rebind. In `executeBindings` I'll set the help view's text when 0x1L is set. I'm deliberately testing only 0x1L and not 0x4L. If invalidateAll also wrote the help view, it would replace the layout's "Learn more" with null whenever no help text had been given. The trade-off is that after an explicit set, invalidateAll won't re-push the value, which should be fine because the view keeps its text. A test should check that setting help text and executing pending bindings updates the help view. A second test should check that invalidateAll alone leaves "Learn more" in place.